The Offline tab under built-in playlists shows nothing today. Its branch is empty, even though the player keeps a song cache and songs can be precached. Users should be able to open Offline and see exactly the songs whose whole stream is already cached, so they know what plays without a connection. Songs that are cached only in part, or not at all, must stay out of the list.

In BuiltInPlaylistContent, the Favorites, Top and History cases each build a PlaylistSongs with their ScreenState and a database flow. Offline maps to an empty block, so the tab renders no list. To fill it I need two things: which songs have a known stream length, and whether the cache holds every byte of that stream. The database now offers songsWithContentLength(), which covers songs whose Format row has a contentLength. I map that flow and keep a song only when the player cache's isCached(song.id, 0, contentLength) holds. The cache comes from LocalPlayerServiceBinder, cast to SettingsItemState. If the binder or the cache is missing, or the format or its contentLength is null, the result falls back to false, so the song is left out rather than causing a crash.

I check the cache per song rather than trusting the Format row alone. A length is known once a stream is opened, but the bytes may be partial or evicted. One catch: the flow re-emits only on database writes, not on cache changes, so the list can go stale until the next write. database.format is also called once per song inside map, which should be acceptable. A test should precache one song, play an unknown one, then open Playlists → Offline and assert that only the cached song is listed.